On the delivery range drawing screen, a range of three tapped points is a valid polygon, but it is not reliably saved and returned to the store settings. Saving a three-point range should succeed, report a result code of 1, and hand the points back in order.

The range drawing activity, T_DispachRangeDrawActivity, collects map taps into a list of points. Pressing txt_save should finish with a result and put the points under "dpoilst". A triangle is the smallest closed polygon. The save check probably requires more than three points, or mishandles exactly three, so a valid three-point range is rejected or not returned. Before changing the condition, I need to check the bound in the save handler, and I want the fix to keep rejecting two points or fewer.

The test opens the activity with an existing "poi". It taps three corners through the existing tap helper on tencentMap, then presses save. It asserts a result code of 1 and that "dpoilst" holds the three points in tap order, formatted as "31.2,121.4" and so on. That format also fixes how the coordinates are written: trailing zeros are trimmed and latitude comes first.